The pager title view that loads a background icon references its RxJava pieces through unclear short names such as rx.c_2, rx.e.a_2, rx.a.b.a_2, rx.b.g and rx.b.b. These are hard to read and do not match the library's public API. The icon-loading chain should use RxJava's public types: Observable, Schedulers, AndroidSchedulers, Func1 and Action1. Its threading and results should stay exactly the same.

In loadIcon, the code wraps iconUrl in a stream and switches it to a background scheduler. A mapping step then decodes the icon into an IconResult, whose size fields stay 0 when no bitmap is decoded. Finally the chain hops to the main-thread scheduler and hands the result to a callback. Right now that is spelled as c_2.a(iconUrl), rx.e.a_2.d() and a_2.a(), which are really Observable, the io scheduler and AndroidSchedulers.mainThread(). I'll swap in those public names and the matching imports, the same way the sibling call sites in the image loader, search presenter, view holder and web activity are being converted. I won't restructure the chain, so which thread each step runs on stays as it is.

The anonymous classes are still declared as new g<String, IconResult> and new b<IconResult>. Once the rx.b.g and rx.b.b imports go, those names need a look so they resolve to Func1 and Action1. The single-letter operator calls a, b and e are also unclear and need checking against the library. A test should confirm that decoding runs off the main thread, that the callback runs on it, and that the sizes stay 0 when no bitmap decodes.